Deserializing a PaidOutBean from a SOAP response crashes with a ClassCastException whenever a numeric property arrives as a different Number subclass than the field expects. For example, amount may come back as something other than a Double, or an ID field may come back as an Integer rather than a Long. The bean already accepts any Number in these branches, so it should read the value into its field whatever the concrete boxed type is. It should not fail on the runtime type of the Number. This matters because the server's choice of numeric type is not under the client's control.

In the loading code, each property gets the same treatment: the raw value is fetched from the SOAP object. If the value is a string-like primitive, it is parsed. Otherwise, if the value is non-null and an instance of Number, it is cast straight to a specific boxed type and unboxed. Examples are (Double)obj for amount, (Long)obj for businessID, paidOutCD and the other IDs and dates, and (Integer)obj for paidOutTypeCD and restoredInd. The instanceof check only promises a Number. The cast demands an exact subclass, so a Long arriving for amount, or an Integer arriving for storeCD, throws ClassCastException at runtime.

The cause is that the guard and the conversion disagree about the type. The guard is the right one: the serializer, or whatever produced the object, probably picks Integer, Long or Double depending on magnitude or on how the value was parsed. I don't want the bean to depend on that choice.

The cleanest fix is to keep the existing instanceof Number guard and convert through the Number interface. That means doubleValue() for amount, longValue() for the long fields, and intValue() for paidOutTypeCD and restoredInd. Another option is to add extra instanceof branches for each concrete subclass, but that multiplies the code across roughly a dozen properties and still misses types like BigDecimal or Short. Parsing through toString is also possible, but it is wasteful and breaks on decimal strings for integer fields. Number's accessors cover every subclass uniformly. I keep the string-parsing branches as they are.

There are edge cases. longValue() and intValue() truncate a fractional value instead of failing, and intValue() silently wraps a Long beyond int range. For code and indicator fields that is probably acceptable, but it is a change from throwing to quietly converting. The date-as-long fields keep receiving longs, just through a different accessor. Null values are still skipped by the existing obj != null check, so fields keep their defaults in that case. Every numeric property in this method needs the same treatment. If I fix only some of them, the crash just moves to the next field. Sibling bean classes probably share this pattern and deserve a look, though nothing here requires touching them.

A test should build a SoapObject whose numeric properties deliberately use mismatched boxed types. Examples are an Integer for amount, Integer and Double values for the long ID and date fields, and a Long for paidOutTypeCD and restoredInd. The test should assert that loading succeeds and that each field holds the expected converted value. It should also confirm that string-valued properties still parse as before and that null properties leave the fields unchanged.